The authentication screens are not reliable when the backend data changes or is incomplete. If the number of auth records drops while the two-row screen is already open, a refresh should redraw the screen from the new data. The list screen should still come up, with its list set up, when there are no records at all. A back-wall image that cannot be found should not stop the remaining back-wall images from loading. Users should see the screen match the current server state, not stale rows, a half-built list or missing pictures.

The current test for shrinking data, oneRecordShowsOnlyTheRealNameRow, only removes the second auth_info record and then opens fresh instances of Auth2Activity and AuthActivity. It checks that rl_zhubo is GONE and that the list has one item. It never covers a screen that is already showing two rows and then refreshes with fewer, and it never covers an empty auth_info. The two-row icon test also uses only back-wall entries that resolve, so an unreadable entry is never tried. These are the places where the screens probably fail: a refresh that misses the smaller data, an empty record list that never gets the list adapter, and back-wall loading that gives up on a bad entry.

I'll rename the test to fewerRecordsShowFewerRowsAlsoOnRefresh. It first builds Auth2Activity through an ActivityController and waits until rl_zhubo is visible. Then it removes a record and runs pause and resume on that same instance, because opening a new activity would only repeat the fresh-load case. It waits until img_author on the refreshed instance is created from R.mipmap.yirenzheng, which shows the refresh actually reached the view. After that it keeps the existing checks on fresh instances. Next it removes the last record and opens AuthActivity with plain open rather than openAnswered, since the answered helper probably expects content that an empty list never gives. It waits only for the RecyclerView's adapter to be non-null, which pins down that an empty response still sets up the list.

In twoRowsShowTheirIconsAndOpenTheAnchorRecord I'll replace the first backwall_list entry with "missing.png" while img2 still has to receive a drawable. Because the back-wall bitmaps are shared with AnchorAuthActivity, which now walks BitmapList.list while holding its lock, that loading path also needs a look.